The repositories that build their caching layer each pass its three arguments under different names, such as loadFromCache, onCache, getDataSource and cacheRead. One constructor cannot accept all of them, so these call sites should agree on one naming and build cleanly. The concept repository also maps into its database entity with a field name that needs checking.

Right now ConceptRepositoryImpl builds CacheWithRemoteDataSource with named arguments loadFromCache, loadFromRemote and saveToCache. The brand, price, notifications, success plan and other repositories use their own sets of names for the same three roles: read the cached data, fetch from remote, and write the remote result back. Kotlin named arguments must match the real parameter names, so most of these call sites cannot compile against a single constructor. I'm switching every call to cache, remote and saveRemoteToCache. I'm keeping named arguments rather than going positional, because SuccessPlanProfileRepositoryImpl passes them in a different order and PriceRepositoryImpl adds updateDelegate.

In the same mapping, the concept entity field is probably called imageUrl, not productImageUrl. I'll assign it.imageUrl there and leave the other fields, including cacheSaveTime = timestamp, as they are. Sibling files need similar field fixes: basicCataloguePrice, sponsorId, and the ChartModel title, values and total. The main check is that the module compiles. A concept repository test should show the image URL reaching the cache row.